The code base is full of casts that do nothing. An Activity gets cast to Activity before it is passed to LayoutInflater.from. A NavBarCell gets cast to NavBarCell before it is added to the nav bar list. The result of LayoutInflater.from gets cast to LayoutInflater. Items taken from typed adapters and lists get cast to the type they already have. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether something odd is happening. They should be cleaned up across the project, with no change to behaviour.

In the view utilities, createFlagDataListItem and createMultipleChoiceLineListItem both take an Activity parameter. They then pass (Activity)activity to LayoutInflater.from, which casts the value to the type it is already declared as. The nav bar builder creates seven NavBarCell objects, one for each position. It adds each one with list.add and a (NavBarCell) cast, even though navbarcell is already a NavBarCell. None of these casts changes the static type, so the compiler flags each one as redundant. The same pattern shows up in other files. The nav bar adapter casts getItem(position), and since it extends BaseGroupAdapter<NavBarCell>, that method probably already returns NavBarCell. The image pager adapter casts LayoutInflater.from(...) to LayoutInflater and casts mPhotos.get(position) to String, which suggests mPhotos is already a typed list of strings.

All of these are leftovers, likely from before generics were used or from copy-paste. Because each cast is between identical static types, removing it gives the same bytecode behaviour apart from a checkcast that could never fail. I am deleting the casts rather than suppressing the warnings or changing the declared types, because the types are already right and the cast is the only thing that is wrong. One thing I check is that dropping a cast does not change which overload of list.add gets called. The nav bar code calls list.add(0, navbarcell) and list.add(1, navbarcell) with an int index and a NavBarCell, so the add(int, E) overload still applies, and add(E) applies to the rest. The comment on insertion order still holds: indexes 0 and 1 are explicit, and positions 2 to 6 are appended.

I do not remove every cast in these methods. The casts on findViewById and inflate results, such as (TextView), (CheckedTextView), (RelativeLayout) and (ImageView), are real downcasts from View and have to stay. The same goes for the (ViewHolder) cast on getTag(), which returns Object. I also leave the deprecated getDrawable calls alone, because changing them is a separate concern.

Apart from this file, I go through the adapters and any other spots the compiler reports. For each one I confirm that the source expression is declared with the target type. For NavBarCellAdapter, that means checking that BaseGroupAdapter's getItem really returns the type parameter and not Object. If it returns Object, removing the cast would not compile. For ImageAdapter, I confirm that mPhotos is declared with a String element type.

The main check is that the project compiles and that the redundant-cast warnings go away. For behaviour, a test of the nav bar builder should pin down that it returns seven cells in the order Search…, Gas Prices, Find People, Offers, Settings, Privacy, Feedback. The inflating helpers should still set the flag_value and checked_text text to the item passed in.